The composable lambda wrapper uses a Composer variable but has no import for it, so it does not compile. It also casts to the concrete ComposerImpl and calls shouldExecute with its arguments in the wrong order. It should depend only on the public Composer interface, in line with the other composable lambdas.

Right now ContentLambdaWrapper.invoke casts its first argument to Composer, but nothing imports that type. It then casts the same object again to ComposerImpl and calls shouldExecute(intValue & 1, changed), which passes the int before the boolean. The file fails to resolve Composer at all. It also leans on the internal implementation class, and the shouldExecute call probably doesn't match the signature, which takes the changed boolean first and the flag bits second. I'll add the androidx.compose.runtime.Composer import, type the local as Composer, and swap the arguments to shouldExecute(changed, intValue & 1). The call to SlotLayout.layout stays as it is apart from now receiving the interface-typed composer.

I'm keeping the interface rather than keeping the ComposerImpl cast and importing that class. The sibling lambdas, ComposableSingletons and ReportDialogLambda, are being moved to Composer in the same way. The TextLabelContent code also swaps field reads like inserting and applier for their getters. The skip logic itself doesn't change: changed is still (intValue & 3) != 2. A test should check two things. With flags equal to 2, the body should be skipped. With 0 or 3, it should call SlotLayout.layout with footer passed through.